The shield-ram charge-up overlay draws its five icons with calls cluttered by `(float)0` casts on the texture offsets. The noise makes five otherwise identical lines harder to read and compare, and hides the only thing that differs between them: which icon is drawn. I'd like these draw calls written with plain zero offsets. Nothing on screen should change. The icons should keep the same position, size and texture region. They should also keep their draw order, so that a later icon still covers an earlier one when several conditions hold in the same frame.

Right now the overlay checks five display procedures in a fixed order. `Image1DisplayProcedure` through `Image4DisplayProcedure` take the world, position and entity, and `Image5DisplayProcedure` takes only the entity, which can be null. For each check that passes, it calls `blit` with `RenderPipelines.GUI_TEXTURED`, one of `SHIELDRAM_1` to `SHIELDRAM_5`, screen position `w / 2 - 8, h / 2 + 6`, texture offset `(float)0, (float)0`, and 16-by-16 sizes for both the drawn area and the texture. The casts add nothing to the meaning. They only make each line longer and push the part that actually varies out of easy view.

Dropping the casts and passing `0, 0` is the simplest cleanup. The int literal widens to float implicitly, so the overload that takes float u/v still gets the same values. The one thing I need to check before relying on that is overload resolution. If `GuiGraphics` also has a `blit` with the same arity that takes int u/v at those positions, plain ints could bind to it instead. That one might treat the arguments differently. Java prefers an exact int match over widening, so this matters, and I'll look at the available overloads first. I'm not introducing a shared helper or a loop over the five icons. The comment about order and overlap, and the separate signature for the fifth procedure, make the explicit sequence worth keeping as it is.

Nothing else needs to change. The conditions, their order, the coordinates, the sizes and the texture constants all stay the same. A check should confirm that each icon still renders at the same spot with the full 16×16 texture. It should also confirm that when two conditions hold together, the later icon still draws over the earlier one. The null-entity path through `Image5DisplayProcedure` should behave as it did before.